On the teleconference feedback screen, if submitting feedback fails, the confirm button stays unresponsive and the user cannot retry without leaving the screen. The same happens when the service that sends the feedback is unavailable. The button should become usable again whenever a submission does not go through.

When the user confirms feedback, the handler probably disables confirmButton before sending, to block duplicate taps. The request goes through adminIService.putCallFeedback, wrapped in a PutFeedbackCallback. On failure, onFailure only logs the error code and message and shows the conf_txt_commit_fail toast. Nothing re-enables the button, so the user sees the error but has no way to try again. There is a second dead end: when model is non-null but adminIService is null, nothing is sent and nothing ends the wait, so the button stays disabled with no feedback at all.

The fix is to call confirmButton.setClickable(true) in both places. In onFailure, I post it through MainHandler.getInstance(), because I can't count on the callback arriving on the UI thread. The null-service branch already runs in the click handler, so it can set the button directly. The success path stays as it is.

It still needs a check whether a null model leaves the button disabled too. A test should drive a failed submission and a missing service, and confirm the button can be tapped again afterwards.